After an accounting entity is initialized successfully in the init dialog, the client's current accounting period is not brought up to date. Screens opened afterwards may work with a stale or empty period. The period should match the current account date as soon as initialization succeeds.

Today, when the server returns "success", the dialog shows the success message, refreshes the main frame's left panel and closes itself with cancel(). Nothing touches FMContext.accountPeriod, so the client-side period keeps whatever value it had before. That is probably unset or outdated for a freshly initialized entity, while FMContext.accountDate is what the rest of the client relies on as the working date. The fix is to derive the period from that date with the existing PeriodUtils.getPeriodByDate and store it in FMContext.accountPeriod, just before the dialog closes. Reusing that helper avoids duplicating period logic and avoids an extra server round trip. I still need to check that accountDate is already valid at this point, and what getPeriodByDate does with a null date.

The failure branch stays as it is, and so should the period. I set the period after the left panel refresh. If that refresh turns out to read accountPeriod, the two steps may need to swap, so that needs a look. A test should pin down two things. After a successful initialization, FMContext.accountPeriod equals getPeriodByDate(FMContext.accountDate). After a failed one, the period is unchanged.